When the Sigmob SDK fails to start, the failure disappears completely and nothing is logged, so nobody can tell why the banner later fails to load. Banner initialization failures should at least show up in the adapter log. Loading should still be attempted afterwards.

In the banner event, initSDK wraps WindMillAd.sharedAds().startWithAppId in a try/catch, and the catch block is empty. After that, loadAd calls loadBanner no matter what happened, and the comment there says init errors are swallowed. That is why a bad AppKey or an SDK start exception leaves no trace. I want to keep the load attempt going, because the SDK may already be started from another ad format, and aborting here could turn a harmless repeat init into a lost banner. So instead of reporting onInsError from init, I log the exception through AdLog.getSingleton().LogE, using the class name and the same "初始化失败" wording the other Sigmob classes use.

I also need to update the loadAd comment so it says the errors are only logged. The splash event and the main adapter get the same logging in their init catch blocks. A test can't easily see log output. The existing banner test needs to keep showing that a load error still reaches onInsError with the code and message joined, and to show the same for splash.